The parameters of `loadAds` are misleadingly named. `adFullScreen` and `adInterstitial` are in fact both banner containers, and the Javadoc already calls them banner slots. Callers and readers are misled about what each view group is for. The names should say what the arguments really are.

Right now `loadAds` takes `adFullScreen` and `adInterstitial`. It first checks `AdConfig.adBlocked` and the interval, then calls `showFullScreenAd()` with no argument. It then calls `showBannerAd` on the second container when `AdConfig.adMode != 0`, and always calls it on the first. Neither parameter ever reaches a full-screen or interstitial path. The names look like leftovers from an earlier split that no longer holds, and they don't match the Javadoc, which describes both as banner containers.

I'm renaming them to `adBanner` and `extraAdBanner` and updating the `@param` tags to match. I'm keeping the order, types and call sequence as they are, so behaviour stays the same and Java callers need no changes. A rename is enough here; restructuring the method would be unneeded churn. Subclasses that pass these views may use the old names in their own locals or comments, so those probably need a look for consistency. Any test should only confirm that banners still go to the same containers under both `adMode` values.